The French comments and Javadoc in BOWrapper are garbled. Every accented character shows up as a pair of odd symbols, so "clé secrète" reads "clÃ© secrÃ¨te", "déchiffrement" reads "dÃ©chiffrement", and so on. The same damage is in CynodBOWrapper. This makes the documentation of the key-store and encryption helpers hard to read in the editor and in generated Javadoc. Please restore the proper accented French text in these comments so the files read correctly again. Nothing about how the classes behave should change.

BOWrapper is a utility class for key-store handling and symmetric encryption and decryption. It creates the KeyStore and the default key pair and secret key when they are missing, encrypts and decrypts byte arrays, and returns the current secret key as a string. Its code looks fine. The trouble is confined to the class Javadoc, the method Javadoc and a few inline comments. Wherever the French uses é, è, ê or à, the text holds two-character sequences such as "Ã©", "Ã¨", "Ãª" and "Ã ".

The pattern is clear. Each accented letter was saved as UTF-8, which uses two bytes for these letters. The file was then read as a single-byte Western encoding and saved again. The first byte, 0xC3, became "Ã", and the second byte became the following symbol. So the fix is to put back the intended characters: é for "Ã©", è for "Ã¨", ê for "Ãª" and à for "Ã ". The file is then saved in a single consistent encoding, UTF-8 presumably, to match how it was first written.

I could run the whole file through a mechanical re-decoding. I would rather fix each spot by hand, because one occurrence does not fit the pattern. The inline comment about the keystore ends in "dÃ©jÃ". The last "Ã" has nothing after it, probably because the second byte was a non-breaking space that got trimmed at the end of the line. A blind conversion could leave a stray byte or an invalid sequence there. I will restore it from the meaning as "déjà". The other affected spots are the class Javadoc, the Javadoc for KeyStore creation with its "@return TRUE à succès", the encrypt and decrypt method docs and their @param and @return lines, the secret-key retrieval doc, and the "Idem pour la clé secrète" comment.

I am keeping the scope to encoding repair only. The French has some grammar and spelling slips, such as "Permet de réalisé", "stocké" where "stockée" is meant, and "reperesentant". Those are wording questions, not corruption. Mixing them in would make the repair harder to check against the damaged text. For the same reason I am not touching code, imports or signatures. No identifier or string literal is affected, so runtime behaviour is unchanged.

The same corruption is in CynodBOWrapper: the creation doc, the encrypt and decrypt docs, the string-decrypt @param and @return lines, and the secret-key @return. I will fix it the same way so the two wrappers stay consistent. Other sources in the package may have the same problem, so a project-wide search for "Ã" is worth doing to catch any I would otherwise miss. It also probably needs a look whether the build declares a source encoding. If it does not, a compiler or Javadoc run on a machine with a different default could reintroduce this kind of damage.

Since no behaviour changes, no unit test is really needed beyond the existing suite still passing and both classes still compiling. The useful checks are these: the rewritten files are valid UTF-8, no "Ã" sequences remain in them, and generated Javadoc shows "clé secrète", "déchiffrement" and "déjà" correctly. A simple grep for "Ã" over the sources, failing if anything matches, would guard against a regression.